The remember tool is switched off by default, so the agent cannot save a lasting fact or preference unless something turns it on. It is also written against the old tool contract, while the other tools are moving to one shared one. It should work under that shared contract and be available by default, so users can ask the agent to remember things.

RememberTool still overrides `run`, returns a ToolOutcome with `display`, and reads the open folder through `project.root()`. The shared tool interface now declares `suspend fun execute(args, context)`, and its ToolOutcome has a `summary` line and no `display`. So the tool has to follow the same renames ReadDemoTool, WriteDemoTool, ShowDiagramTool and ReadChangeTool are getting. The folder accessor is probably renamed from `root()` to `path()` on CodeIndex too, so I switch the call and fix the KDoc link to `CodeIndex.path`. I still need to check that rename in the rest of the project.

For enabling, the interface already defaults `isEnabled` to true, so I could drop the override. I keep it explicit as `true` instead, so anyone reading the tool sees it is deliberately on rather than left at the default. The behaviour should not change. A missing `text` still throws ToolException with its hint, and no open folder still throws before the repository is touched. Tests should check that `isEnabled` is true and `kind` is "memory". A successful `execute` should return "Remembered (id=…)" text, with `summary` equal to the stored memory's text and not the raw argument. Both error paths should raise ToolException.